The binding of an activity's or fragment's view to its VB type is worked out by reflection in two separate places that have already drifted apart. I want one shared way for both page kinds, so fixes and behaviour stay in step.

Today BaseActivity has a private instance method that climbs the class chain until it reaches a parameterized generic superclass, takes the first type argument and calls its static bind(View). BaseFragment repeats the same idea inline in onCreateView, but reads only the direct generic superclass and wraps failures in an IllegalStateException. I am making the activity's helper a static, package-visible generic method that takes the page class and the root view, so that BaseFragment can call BaseActivity.bind(getClass(), rootView). That drops the fragment's own ParameterizedType import, the inline try block and its unchecked-suppression.

The shared helper reads only the direct generic superclass, as the fragment did. For activities this is a narrowing: any page that extends a non-generic intermediate subclass of BaseActivity would now fail with a ClassCastException instead of being resolved. I still need to check every activity subclass for that. A test should bind one activity and one fragment whose direct superclass carries the VB type argument, and confirm each receives the binding built from its inflated root.